When the hunt editor is opened with a taskset passed in, that taskset is offered again on every render whenever the hunt has none. If the user removes it, it reappears straight away and cannot be cleared. The passed-in taskset should apply once only, and removing it should then leave the add-taskset button showing.

The `taskset` getter reads "taskset_key" from the fragment arguments each time it is called. In render, whenever `details.taskset` is null and that argument exists, I call `viewModel.applyTaskset`. So the argument is applied not only on first load but again after the user clears the taskset, and the null state is never rendered with the add button. The cause is that nothing records that the argument has been used.

I could keep a boolean field in the fragment, but that resets when the fragment is recreated. The argument would then be applied again, over whatever the view model holds. Removing "taskset_key" from `arguments` when I apply it fixes this, because arguments are restored with the fragment. I remove it before calling `applyTaskset`, in case that call leads to another render before it returns. I also reword the getter's comment to match. A test should open the editor with a taskset argument, remove the taskset, and check that the add button shows and the taskset does not come back, including after the fragment is recreated.